Several Robolectric test classes each clear leftover nineoldandroids (YoYo) animations before every test. Without that reset, an animation left by an earlier test stops new animations from getting frames. The duplicated setup should be shared, so every test using the common app rule starts clean without a per-class @Before.

Right now FavoritesJobsTest, SettingsJobsTest, MainJobsTest and MoreJobsTest each carry the same @Before method, which calls ValueAnimator.clearAllAnimations(). The reason is that nineoldandroids keeps running animations in static lists. An animation an earlier test left there (its frame message dropped with that test's looper) stays listed, and while it does, new animations get no frames. All four classes already declare `@Rule public AppRule app`. Any future test class using that rule would probably hit the same problem and need the same boilerplate.

So I'll move the reset into AppRule.before(). I'll put it right after super.before() and ahead of Preferences.init and the Realm setup, so the lists are cleared before anything in the test can start an animation. Then I'll drop the four @Before copies and their now-unused imports of ValueAnimator and, where nothing else needs it, org.junit.Before. FavoritesJobsTest keeps its Before import for channelsChosenAtSetup. I also need to confirm that nothing those classes run before AppRule.before() starts an animation. A good check is running the animation-dependent tests together in one JVM, in varying order.